The stories screen does not build. Its image loading and its calls on the stories progress view use short, unclear names (`a`, `d`, `s`, `q`, `r`, `o`, `p`, `m`) that do not match the Glide or progress-view methods the rest of the project uses.

I want the screen to build and to behave as its code reads:
- Story images load with disk caching, the shared default-tile options and a centre crop.
- The stories start at the first slide.
- Reverse and skip taps work.
- A long press pauses, and releasing resumes.
- The view is torn down on destroy.

A layout that lacks the reverse or skip control should still wire the other one.

Right now every Glide chain in this activity goes through `DiskCacheStrategy.a`, then `.a(ImageRequestOptions.getInstance().options)`, then `.d()`, before `.into(imageView)`. That pattern appears in the initial load for the top and bottom images and again in `onNext` and the previous-slide path. The progress view is driven the same way: `s(0)` after setting the count and the 7000 ms duration, `q()` and `r()` from the reverse and skip handlers, `o()` and `p()` in the touch listener, and `m()` in `onDestroy`. None of these names is the API the surrounding code expects, so the file does not compile. That blocks the whole module, and CommunityFragment appears to be getting the same kind of clean-up.

The right names come from how each call is used, not from guessing:
- `onReverseClicked` is the only caller of `q()`, so that becomes `reverse()`.
- `onSkipClicked` calls `r()`, which becomes `skip()`.
- The touch listener calls `o()` on press and records `pauseStartTime`, so that is `pause()`; on release it calls `p()` and computes `pauseEndTime`, so that is `resume()`.
- The call right before `super.onDestroy()` is `destroy()`.
- The call that follows `setStoriesCount` and `setStoryDuration` is `startStories(0)`.

For Glide:
- `.a(options)` takes a `RequestOptions`, and `ImageRequestOptions` builds one with a placeholder and error drawable, so that is `apply`.
- The trailing transform should be `centerCrop()`, which matches how the new home cards load tiles. Story images are meant to fill their view.
- The cache constant becomes `DiskCacheStrategy.ALL`. The same URLs are reloaded as the user steps forward and back through slides, so keeping both source and resized data is probably what is wanted.

I will not wrap these calls in reflection or add adapter helpers. The code itself already shows the plain fluent Glide style in the card adapter, and a direct rename keeps this file readable and consistent with it.

There is a second, smaller problem in `onCreate`. `findViewById<View>` for `R.id.reverse` and `R.id.skip` may return null, and the current code dereferences both results directly. If the reverse view is missing, it probably either fails to compile against the nullable return or throws. The surrounding `try/catch` swallows that exception, so the skip view never gets its click or touch listener. With safe calls on each of the four `set...Listener` lines, each view is wired independently, and a layout missing one control still gets the other. I am leaving the `try/catch` as it is.

The `storiesView!!` uses in the touch listener and in `onDestroy` keep their non-null assertions. The comments next to them note they throw when the stories view is absent. That deserves a separate look, since crashing in `onDestroy` before `super.onDestroy()` runs is not good behaviour, but I keep this change to restoring the intended API names and the reverse/skip wiring.

A test should pin down several things:
- The activity compiles and, with a stubbed URL list, calls `startStories(0)` after `setStoriesCount` with a 7000 ms duration.
- A short tap on skip calls `skip()`, a short tap on reverse calls `reverse()`, and a press held past `tapThresholdMs` is consumed without either firing.
- `pause()` runs on ACTION_DOWN and `resume()` on ACTION_UP.
- Inflating a layout without `R.id.reverse` still leaves skip responsive.
- Glide requests are built with `DiskCacheStrategy.ALL`, the shared options and `centerCrop`.